Registering an item with an attached file leaves the uploaded local file open in the client process afterwards. Long-running clients that upload many files keep piling up open handles, and on some systems the file cannot be deleted or replaced while it is held. After a successful register, the client should no longer hold any uploaded file open.

The helper in XnpRpc that turns a local file into a byte array opens a FileInputStream and reads it into a ByteArrayOutputStream, but it never closes the input stream. Every attachment sent through putXooNIpsItem therefore leaks a descriptor until garbage collection happens to finalize it. The download path writes with a FileOutputStream and closes it only after a successful write, so a failed write would leak as well. I'm wrapping both in try/finally so each stream is closed whether or not the read or write throws. I'm not switching to try-with-resources because the surrounding code is written in an older style.

The regression test in JobsTest j08RegisterItem should pin this down directly. It keeps a reference to the XooNIpsFile and, after the put, asserts that its upload file is not among the process's open descriptors. The check walks /proc/self/fd and compares canonical paths so symlinks resolve, which ties the test to Linux. Elsewhere listFiles probably returns null, and the helper would then fail with a NullPointerException rather than give a clear result.